The waiting-number ticket detail screen crashes when the order response has no corner name, because an empty list is indexed anyway. The menu item list also shows each item twice or more whenever the data is received again. The screen should show a blank store name rather than crash, and list every item exactly once.

In onReceive, the code logs when mArrMsg.get("cornerNm") is empty but then calls get(0) on it anyway. An empty list therefore throws an index exception right after the debug message. The logging shows that an empty list is expected, so I'll guard the formatted text with a size check and pass an empty string when there is no corner name. The store label still renders, just without a name. I could have returned early, but that would skip filling in the order time, memo and menu list, which have nothing to do with the missing name.

Separately, mDynamicPluListLayout is looked up and then addPluData appends one row per mPluDetailList entry. Nothing ever clears the rows that are already there, so a second receive stacks duplicates on top. Calling removeAllViews before the loop makes the list a fresh render every time. The useFlg lookup calls get(0) in the same way and probably has the same empty-list risk, so it still needs a look. A test should cover an empty cornerNm list, which must not crash and should show a blank name, and two receives in a row, after which the child count must equal mPluDetailList's size.